The key result adapter, along with the global search activity and several edit dialogs, looks up its views through a separate `ViewIds` holder in `com.elvavel.app` instead of through the generated `R.id` constants. That is an extra level of indirection that every reader has to follow. It also ties these screens to an object that has to be kept in step with the layouts by hand. I want every view lookup in these screens to use the standard resource ids directly, so that the code matches normal Android practice. Nothing visible to the user should change.

Today the view holders in `KeyResultAdapter` call `containerView.findViewById` with ids taken from `ViewIds`. The display holder does this for `tv_key_result_value`, `tv_progress`, `progress_bar_break` and `tv_target_unit`. The check-in holder does it for `et_check_in_progress`, `tv_target_unit_value`, `tv_progress`, `progress_bar_break` and `tv_key_result_value`. The same file already imports `com.elvavel.app.R` and uses it for strings such as `R.string.okr_target_value`. So resource access is split between two sources: strings come from `R`, view ids come from `ViewIds`.

The need is consistency and one source of truth. `R.id` is generated from the layouts, so a renamed or deleted view id fails the build at the point of lookup. `ViewIds` is a separate declaration, and I would have to check how it is defined to be sure it cannot drift from the layouts. Either way it adds a hop for anyone tracing which view a lookup touches. The other files in this sweep are `GlobalSearchActivity`, `EditInsuranceDetailsDialogFragment` and `EditReviseSalaryDialogFragment`. They follow the same pattern, so I'm doing the replacement across all of them together.

I considered two alternatives. The first is view binding for the adapters and fragments. It would remove the repeated `findViewById` calls, which matters most in the check-in holder, where `et_check_in_progress` is looked up several times per bind. But it changes how the holders are built and widens the scope well beyond a straight swap of id sources. The second is caching the views as fields in the holders, which is a separate optimisation. I'm keeping this to a mechanical replacement: every `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes from each file. The lookup types and the logic around them stay as they are.

I need to preserve some behaviour exactly. The `binding` flag in the check-in holder guards the text-changed listener while `setText` runs, and that ordering must not move. The `DecimalInputFilter(15, 3)` is reassigned on every bind. Focus is requested only when `adapterPosition == 0`. In `GlobalSearchActivity`, the nullable `findViewById<EditText?>` calls with `!!` stay as they are. In the dialogs, the `NumberFormatException` path that calls `UiExtensions.showTextError` on the amount error view must keep targeting the same view.

The main risk is a name mismatch. If any `ViewIds` member was declared under a name that differs from the layout id, or pointed at a different resource, a plain rename would either fail to compile or resolve to the wrong view. I'll confirm that every id used, such as `etInsuredAmountPerPersonValue`, `insuranceValidUptoPicker`, `rootEditInsurance` and `effectiveFromPicker`, exists in `R.id` under that exact name. Once no code references `ViewIds`, it can probably be deleted. I'll search the whole project for remaining uses before removing it.

Since this is a pure refactor, the build itself is the first check. A UI test of the key result screen should confirm three things. The name and "completed/target" text render. The progress bar gets `completedMetricPercentage`. The check-in field shows the formatted completed value, or "0" when there is none. Loading that value should not trigger the change listener. For global search, the clear button should be hidden when the text is empty and visible otherwise. For the dialogs, a non-numeric insured amount should still show the error text.